Every network call in the app builds a fresh Volley request queue from whatever activity it runs in. Each call therefore starts its own threads and cache and ties them to a short-lived activity. The app should use one shared queue for the whole process, bound to the application context.

Right now each screen calls Volley.newRequestQueue(this) or the Activity.this form inside each fetch method. That includes HomeActivity, AdminHomeActivity, ProfileActivity, OutstandingActivity, SHomeworkActivity and others, some of them inside async tasks. Each such call creates a new queue with its own dispatcher threads, and those queues are never stopped. The comments at several call sites already point this out. The queues do not keep the activity as their context. APIS_CLASS already holds the app's shared static state, so I am adding a synchronized accessor there that lazily builds a single queue from context.getApplicationContext().

The accessor also compares the stored application context with the caller's. If they differ, it stops the old queue and builds a new one. A plain null check would hand back the same queue, which stays tied to the one application context of the process. Every call site has to switch over, including the ones I am not looking at right now. Retry policies stay on the individual requests. A test should check that repeated calls from different activities return the same queue, and that this queue holds the application context rather than the activity.